The shared title-bar base activity has been renamed, but SelectCourseActivity and other screens still extend the old TitleBarBaseActivity, so they are out of step with it. Every screen should use the current base class. SelectCourseActivity's pager setup should also be reachable from within its package, for example from tests.

SelectCourseActivity imports and extends TitleBarBaseActivity. Sibling screens such as SelectGameHalfPlaceActivity, RegistDetailActivity, EditTextActivity and MyWalletActivity have the same dependency. Each one needs the same swap to BaseTitleActivity in the extends clause, and all but EditTextActivity also need it in the import. Nothing else in the class body needs to change for that. I'll still check that the renamed base class keeps the members these screens rely on, like the title text and the left-button click handling.

I'm also dropping the private modifier on initPager(List<CourseBean>) so it becomes package-private. That lets code in the same package, probably a test or a loader callback, build the pager from a given course list without going through the network request. I'm choosing package-private over public so it stays out of the wider API, and I'm matching how addCourses in CourseListFragment and several SelectGameHalfPlaceActivity methods are being opened up. The method's behaviour stays the same: it creates a CourseListFragment and a SelectLocationFragment and hands the courses to the nearby fragment. A test should confirm that tab index i still shows fragment i (0 is nearby, 1 is province) and that the passed list reaches nearbyFragment.courses. The empty-list case is worth a look too.